When a province has no cities, tapping it leaves the province list on screen, but the screen then treats it as if cities were showing. Tapping another province no longer opens that province's cities. An empty answer for a province's cities should leave the provinces pickable as before.

In the UICallBack's onResponse, the incoming list is routed by whatever STAUTE holds when the reply arrives. An empty or null list is ignored outright, so neither the list nor STAUTE changes. A province tap probably moves STAUTE to STATUTE_CITY before the request goes out. So an empty city answer strands the screen with provinces visible but the level at city. The next province tap is then handled as a city pick. I could move the level change so it happens only on a non-empty reply. But that means touching the tap handling, which still needs a look. The smaller fix is to act on the empty reply itself: when the list is empty or null and STAUTE is STATUTE_CITY, set it back to STATUTE_PROV. That works because the provinces are still shown. Empty replies at other levels keep today's behaviour.

The other copy of LocationContentFragment, which tracks an integer level, needs the same rule: level 2 goes back to 1. Its doc comment needs updating too. A test should mock an empty city list for 北京 (code 11), tap it, then tap 浙江. It should see the two cities, with 杭州 first.